When fetching hotels goes wrong, for example on an input line without a second tab-separated column or on a bad Orbitz reply, the fetcher logs the error and returns as if it succeeded, so callers cannot tell a partial run from a complete one. Such failures should reach the caller. Connections from earlier batches should also be freed rather than left open.

Today the generic catch block logs the exception through GenericUtil.logException and logger.error, then falls through to the finally block, and the method ends normally. A short input line fails when reading pair[1]. That failure, and any parser failure, stops processing without telling the caller. There is a second problem. Each batch assigns a fresh OrbitzHttpClient to client, and only the last one is released in finally. Every earlier batch's connection stays open. Since the previous reply has been fully read by the time the next batch starts, I can release the old client just before creating the new one and keep the finally block for the final batch.

For the error path, I will rethrow as HotelFetchException carrying the original message, after logging. The sibling uploaders' generic catch blocks also only log today, without throwing their own exception types. I need to check that HotelFetchException exists and that the signature and callers declare it. The finally block still runs, so files are closed and the last connection is released even when I throw. A test should feed a file with a one-column line and expect HotelFetchException instead of a normal return.